The community detail screen keeps observers for the next id, the reply total and the user list registered forever. They receive updates while the activity is stopped and are never removed, so they leak the activity. They should follow the activity lifecycle like recoveryResult does, and still be ready before replies are shown.

Right now createObserver attaches recoveryResult with observe(this, ...), but next, replyTotal and userList use observeForever. Each forever observer is built with a reference to the activity, and nothing in this method removes them. Once the activity is destroyed, the LiveData in the ViewModel still holds those observers and therefore the activity. They also run while the screen is stopped and touch a UI that is not visible. I could keep observeForever and call removeObserver in onDestroy, but that means holding the observer instances in fields and keeping the pairing right by hand. Binding them to the activity with observe(this, ...) removes them on destroy automatically and only delivers while the activity is started.

Order matters here. When the activity starts again, lifecycle-bound observers get the latest value in the order they were registered. The reply state observer probably relies on the id, the total and the users already being set. So I register those three before recoveryResult. I keep the existing comment and reword it to match the new behaviour. A test should check that after the activity is destroyed none of the four LiveData still has observers. It should also check that when the activity starts, the id, total and user list observers fire before the recoveryResult observer.